The popup-building code in PopupHelper uses the name `view1` for two different things. It names the lambda parameter of the scan and coupon click listeners, and it also names each inflated red-envelope item inside the coupon-list loop. Neither name says what the value is, and in the listeners `view1` sits right beside the outer `view`, which makes the code easy to misread. I want both renamed so each name describes its role. Behaviour must not change.

Today the scan and coupon listeners are lambdas whose parameter is called `view1`. The bodies never use that parameter. They check `DataStore.getToken()`, send the user to `LoginActivity` when the token is empty, and dismiss `popupWindow`. Further down, the loop over `dataBeans` inflates `R.layout.item_red_envolope` into a local that is also called `view1`. It looks up the title, time, money, rule and to-use text views from it and then adds it to `mllRedList`. The two uses are in separate scopes, so they compile fine. The trouble is readability. "view1" reads like a counter next to `view`, and a reader can easily take the listener parameter for the popup's root view.

I will rename the listener parameters to `clicked`. The parameter is unused, and the name should only say that it is the clicked view. Using `view` is not an option because the enclosing `view` is still in scope and a lambda parameter cannot shadow a local. I will rename the loop local to `itemView`, since it is one list item, and update every `findViewById` call on it and the `addView` call. A plain local like this cannot be captured anywhere outside the loop body. I still need to check that nothing else in the loop body refers to `view1`. That includes the `tvToUse` click handling that sits between the lookups and `addView`, in case it reads the item view.

This is a rename only. Login gating, dismissal, the item lookups and the order of views added to `mllRedList` all stay as they are. No test has to change. A successful compile plus a quick manual run is enough. Open the menu popup with and without a token, and open the red-envelope list to confirm every item still shows its text.